Calling listFields on the application service without a valid session does not fail cleanly with UNAUTHENTICATED, unlike the console and object calls. It should report UNAUTHENTICATED to the client the same way the other unauthenticated calls do, so that clients can handle it consistently.

Right now listFields calls sessionService.getCurrentSession() directly. When there is no session, that call probably throws a RuntimeException, and the exception escapes the streaming handler. The client then sees whatever gRPC makes of an unhandled exception, probably UNKNOWN or an internal error, and not UNAUTHENTICATED. The other services already produce UNAUTHENTICATED, and ConsoleTest asserts it for them. I want listFields to do the same.

I'll wrap only the session lookup in a try/catch. On a RuntimeException I pass GrpcUtil.toStatus(e) to observer.onError and return. That return comes before the cancel handler is set and before the method takes the lock to send the initial snapshot, so the failed observer is never added or written to. I'm reusing GrpcUtil.toStatus rather than building a Status by hand so the code mapping matches the other handlers; I still need to confirm it maps the missing-session exception to UNAUTHENTICATED. The test belongs in ConsoleTest next to the other unauthenticated assertions. It calls the blocking listFields and then hasNext(), because a server-streaming call only surfaces its error when the iterator is read.